Callers, including Java code that has only a `Context`, can build the review-writing intent for a goods number and contract number, but they cannot simply open the screen. From an activity, the screen should open for a result under the request code the PC-version web page's activity already answers. From any other context, it should open as a new task.

Today the companion object of PremiumWriteActivity has `open(context, goodsNo, contractNo)`. It returns an intent carrying the goods and contract numbers under the private extra keys. Each caller has to decide how to launch that intent. The request code `PREMIUM_WRITE` (5001) is private, so an outside caller cannot start the screen for a result under the code the web page's activity listens for. I want one `@JvmStatic` entry point that wraps `open`. If the context is an `Activity`, it calls `startActivityForResult` with `PREMIUM_WRITE`. Otherwise it calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because starting from a non-activity context without that flag fails.

I prefer this to making `PREMIUM_WRITE` public, because that would leave launch logic scattered across callers. Other companions are gaining similar static helpers, such as `TakePictureActivity.onSurfaceTouchStatic`, so this fits that pattern. A test should check both paths: from an activity, the intent goes out for a result with 5001 and both extras; from an application context, it goes out with the new-task flag and no request code.